When the verify checkpoint screen opens, it does not ask for camera and location access by itself. A user who has not granted the camera yet cannot get straight to taking the required photo. The screen should ask on open, and the verification test should cover a user who grants access at that prompt.

The screen builds `permissionsState` for CAMERA and ACCESS_FINE_LOCATION. Nothing in the lines I'm touching launches that request when the screen appears. I'm adding a one-time request on first composition. The verification test should then exercise that path instead of starting with everything already allowed. `grantAndLocate()` probably grants location, and maybe the camera too, so I explicitly deny CAMERA on the app shadow before opening the verify form. That way the screen truly has to ask.

Inside the form block, I read `lastRequestedPermission` from the activity shadow, grant CAMERA, and pass `onRequestPermissionsResult` the same request code and permissions. The results are an all-zero IntArray sized to the requested list, and zero is PERMISSION_GRANTED. The test then pins down two things. The screen must issue a request when it opens, or `asked` is probably null and the test fails. After the grant, the comment, "Take Photo", the photo and the position must still be stored as before.